The adapter that lists installed apps with a checkbox is hard to read and maintain. It inflates and finds views through helpers with unclear names, and it reads its views from a holder object whose fields are single letters that must be cast on every use. I want this adapter to use the standard Android inflation and view-binding approach, with named, typed view fields, as the neighbouring adapters and dialogs are doing. The click callback should report the clicked position rather than an item. What users see must not change: the rows, the checkbox state, the icon fallbacks and the error raised when a view is missing.

Today `onCreateViewHolder` inflates `R.layout.item_app_selector` through `AppUtils.inflateView`, which takes an odd extra "parent" string argument. It then looks up each child view with `c_2.t(view, id)` and a nullable cast. If every lookup succeeds, it builds a `w_2` from the root cast to `CardView`, the five views and a trailing `8`. In `onBindViewHolder` the views are reached as `binding.b` through `binding.g`, each cast again to `TextView`, `CheckBox`, `ImageView` or `CardView`. It is unclear which letter means which view without going back to the constructor call. A field mixup would only show up at runtime as a wrong cast or the wrong text in the wrong place.

The fix is to rely on the platform and the build's generated bindings. I will inflate with `LayoutInflater.from(parent.context)`, look up views with typed `findViewById`, and produce the holder's binding with `ItemAppSelectorBinding.bind(view)`. Binding then reads as `tvAppName`, `tvPackageName`, `tvCategory`, `cbSelect`, `ivAppIcon` and `root`, with no casts. The context for icon decoding and `PackageManager` comes from `binding.root.context` instead of the cast `CardView`. I considered keeping the `AppUtils` helper and only renaming the holder's fields, but that leaves a one-off positional constructor and a magic trailing argument in place. The generated binding already covers this layout, and it is what the restriction adapter and the permission dialog are moving to. Consistency across them is worth more than a minimal edit.

I am deliberately keeping the nested `findViewById` chain with `missingId` advanced before each lookup, even though `bind()` validates the layout itself. That chain is what makes the failure name the first absent view, and the existing behaviour on a broken layout should stay the same. The throw at the end of the chain is outside what I am touching, so its message stays as it is.

The bind logic otherwise stays put. Checked state still comes from `selectedPackages`, so selection still survives list updates. The icon order remains: the cached `Drawable`, then Base64 decoding, then `getApplicationIcon` by package name. Corrupt Base64 and uninstalled packages still fall back to `sym_def_app_icon`. One edge case needs care: `BitmapFactory.decodeByteArray` can return null for bytes that do not form an image instead of throwing. I am not changing that handling here, only the view access around it.

Other code has to move too. `CardClickViewHolder` is constructed with `(this, binding)`, so its binding parameter must accept the generated type instead of `w_2`. That class probably needs a look, since it likely serves other adapters too. `onItemClick` changes from `(AppInfo) -> Unit` to `(Int) -> Unit`. Every caller that builds this adapter must switch to taking a position and resolving the item, probably through `currentList` or `getItem`. The view holder's click wiring must pass the position rather than the item. I should check it uses a valid adapter position and not a stale one after list updates.

A test should pin down several things. A bound row shows the app name, package name and category in the right fields. The checkbox follows `selectedPackages` across a list resubmit. An item with no icon and invalid Base64 gets the default icon without throwing, and so does an item whose package is not installed. A layout missing one of the five ids fails on that specific id. A click delivers the position of the tapped row to the callback.